When no installed application's process name matches the argument, `PackagesInfo.getInfo` returns the last application it checked rather than null. A caller therefore gets some unrelated app when a lookup misses. Callers need a miss to come back as null so they can tell it apart from a real match.

Right now `getInfo` loops over `appList`, assigning each entry to `info`, and breaks when `pkg` equals the entry's `processName`. After the loop it returns `info`. It does return null when `pkg` is null or the list is empty. When nothing matches, though, `info` still holds the final element, so an unrelated `ApplicationInfo` comes back as if it were a hit.

The cleanest fix is to return directly from inside the loop on a match and return null after the loop. I could reset `info` or add a found flag, but an early return is simpler. The null-pkg and empty-list cases still end in null. The comparison stays against `processName`, not `packageName`, which keeps current behaviour. Callers that relied on the odd fallback probably need a look. The test should assert null for a non-matching name such as "com.c", and also keep checking the match and the null-argument cases.